On the health news list screen, paging is unreliable. When the list holds only one page, a load-more request can end the wrong way and leave the footer stuck. A failed page load never finishes the refresh or load-more state. Pull-to-refresh clears the data without updating the list on screen. Loading, refreshing and failing should each finish properly so the list stays usable.

In updateLoadMore, the code picks which completion call to make only from isSinglePage(). If it is a single page, it calls refreshComplete plus setLoadMoreEnable. Otherwise it calls loadMoreComplete. A load-more triggered while isSinglePage() is true therefore never calls loadMoreComplete, and the footer probably stays in its loading state. I'll track whether the current request came from the loadMore listener with a field that is set there and cleared at the end of updateLoadMore. That way the single-page branch only runs for refreshes. Clearing the flag inside updateLoadMore keeps it from leaking into the next request.

In the response handler, a failed entity leaves news untouched. Because news keeps the last good payload, the failure view isn't shown, and nothing completes the pending state. In that else path I'll call updateLoadMore(true), so the UI stops spinning and the user can retry. onRefreshBegin clears adapter data without notifying the adapter, which risks stale views or inconsistency errors. I'll add notifyDataSetChanged there. A test should cover load-more on a single page, a failed later page, and a refresh clearing the list.